In the label scale export, a single run keeps going after a device fails, and each failure is only passed to the listener. In a single run, the first failing device should end the pass, while a continuous run moves on to the next device. The controller's listener should also stay internal, and the scale code should stop borrowing the charset helper's pause and the property reader's logger creation.

Today ExportTask catches a LabelScaleException per device, fetches the listener through controller.getListener() and calls onError, then carries on with the next device whether the run is single or continuous. That call is the only reason getListener is package-visible. I want a single run (this.single) to break out at the first failure and a continuous run to simply continue. With the onError call gone, nothing outside the controller needs the listener, so getListener can become private, with its synchronized read kept for waitForListener. I still need to check how errors now reach the user, because the export loop no longer reports them to the listener.

While I'm in here, the controller sleeps through CharsetCode.sleep and builds the "SCL" log through PropertyReader.createLogger. Neither belongs to the scale code. I'll add a thin ByteUtils.sleep and a LoggerFactory.getLogger(code, parent) overload, both delegating to the existing calls, so the timing and logging stay exactly as they are: 50 ms polls in the controller and 1 s steps in the export wait. A test should check that a single run stops after the first failing device while a continuous run reaches every device.